The shopping cart screen has several faults. If any shop comes back with an empty item list, the whole cart can show as empty even when other shops have items. Tapping plus or minus with an empty quantity field crashes the app. After a quantity is typed by hand, plus and minus send one count to the server but show another. A full-gift offer is granted when only one of its conditions is met, not all. A failed ID-card list request fails silently. The cart should show what the user actually has, stay in step with the server, and report errors.

When the cart loads, a shop whose "list" is empty switches the screen to the empty-cart layout. Nothing switches it back when other shops do have items, so a mixed reply can hide a non-empty cart. The fix is to look at the result once the loop has built `groupInfoList` and expanded the groups. If that list is not empty, `lL_AllCheck` and `mLHaveCar` become visible and `mLNullCar` is hidden, just before `notifyDataSetChanged`. This is simpler than tracking state shop by shop inside the loop. The existing else branch still handles the case where nothing came back at all.

The plus and minus handlers call `Integer.parseInt` on `mInputNumber`'s text. An empty field throws. If the text is empty, I will do nothing and send nothing: an early return in the increase handler, and an extra condition on the else branch in the decrease handler. Text that is not an integer still throws, and I will say so in the comment instead of hiding it.

The worse problem is how the counts diverge. The request sends the typed value plus or minus one. The success callback ignores that and steps `product.getCount()` instead. If the user typed 5 over a stored 2, the server gets 6 but the screen shows 3. The decrease callback even repeats the floor check against the product's count. That can show "不能再减了哦" after the server has already accepted a lower count. I will capture the value sent in a final local (`iCount` for increase, `iNewCount` for decrease) and apply exactly that on success. That makes the server's accepted value the single source for the local count. The floor check on the typed value before the request stays where it is, and the check inside the callback goes away.

The full-gift test in `calculate` is wrong as well. It requires the number of selected items in the shop to equal the number of conditions. Beyond that, it only asks whether the current item matches any one condition. So a two-condition offer fires as soon as one product qualifies. The same logic is copied into the code that builds the shop parcelable for checkout. I will add a helper, `isFullConditionMet`. For every condition it checks that some item in `newProductInfoList` has the matching `product_mark_id` and a count of at least `num`. Both places will use it, so the on-screen total and the order payload cannot disagree. The size check stays, and a later matching rule still replaces the earlier one, as before. The comparison still calls `equals` on `getsProductMarkId()`, as the old code did, but now on each item it checks in the list rather than only the current one, so a null mark id does not behave exactly as it did.

The `onError` of the ID-card list request is empty. I will show `err` in a toast, and the comment above `isIdCardList` has to change from "silent" to "shown". I also need to confirm that `TextUtils` is imported in this file before I use it.

Tests should pin down several things:
- An empty quantity field with plus or minus makes no request and does not crash.
- A typed 5 followed by plus sends 6 and shows 6, in the field, in `showCountView` and in the product.
- Minus from a typed value sends and shows one less, and a typed 1 only shows the toast.
- A two-condition gift rule with only one condition met gives no gift, in both the total and the checkout data.
- A reply with one empty shop and one non-empty shop shows the cart layout.
- An ID-card list error shows a toast.